In the resume PDF generated with the "Model A" layout, a free course that has a conclusion date but no workload shows a stray " | " separator before the date. The line reads like " | 01/2000" instead of just the date. The separator should appear only when there is a workload to separate from. The result should read cleanly, and the test suite should guard against the stray separator in every generator.

In ResumeModelAGenerator, the course period text is built by concatenating workloadView with the period. workloadView is "Carga Horária: … h" when the course has a workload and an empty string otherwise. The period part always carries the " | " prefix whenever periodView is non-null. So a course with no workload but a conclusion date produces a string that starts with " | ". The fix is to emit the separator only when workloadView is non-empty. A course with neither workload nor period still yields an empty string. One with a workload but no period still yields just the workload.

Other generators build the same line and probably have their own variants of this logic. I can't assume they're correct, so the test should check all of them. In ViewResumeActivityTest, I'll make the second of the two free courses have a null workload and keep the conclusion date. The first keeps workload 40, so the joined form is still exercised. Inside the loop over generators, I'll assert that no collected text starts with " | " and include the generator's simple name in the failure message. That pins the bug down without tying the test to a date format. If another generator then fails this assertion, it needs the same conditional-separator treatment.